The CPS banner view in the circle feed has fallen behind the APIs it depends on. It still resolves the community name through the feed repository's square lookup. It still configures the game action views through Java-style setter calls. It still reads the CMS app config's extension JSON through the old field name. Those surfaces have moved, so the view needs to follow them and build again. The banner's behaviour must not change: the same community name in click and exposure logs, the same download link choice, and the same book/open fade-out.

This view does three things that touch outside APIs. It logs `community_name` for the banner in two places by calling `Sdks.serviceFeedSdk.feedRepo.findSquare(configWarp.squareId)?.name`. It builds a `GameActionViewForCircleNormal` for the normal layout and a `GameActionViewForCircleCustom` for the custom and V3 layouts, and sets each one up through `setDownloadUrl`, `setJumpUrl`, `setBookOrOpenCallback`, `setPageId`, `setSquareName`, `setPictureUrlForLog`, `setTypeForLog` and `setConfigInfo`. Its download-URL helper parses `appConfig.ext` with `CircleFeedCpsHelper.parseExtConfig` to find an `apkUrl`, and falls back to apkDownload1 when that is blank.

Other call sites are being moved in the same sweep. One reads a config cache as a property. One uses `loadedCount` and `selectMode` as properties. `ComicEvaluationConfigReader` reads `extString` where it used to read `ext`. So I am treating this as one API migration and not as a change in behaviour. The square lookup moves to `Sdks.serviceFeedSdk.squareCache().getSquare(...)`, the action views expose Kotlin properties, and the CMS item's extension string is now reached as `extString`. I still need to check that `getSquare` returns a nullable square with a `name`, the way `findSquare` did, because `?.name` relies on that. A cache could also miss cases the repository lookup found. If it does, the log gets a null community name, and that is the same result `findSquare` gave on a miss.

For the action views I will use plain property assignment: `gameActionCallBack.downloadUrl = ...` and so on. I will not keep setter calls. If the classes now declare Kotlin `var`s, the old setter names would only resolve through synthetic accessors, and the other files in this sweep already use property syntax. The callback changes from a trailing-lambda setter to `bookOrOpenCallback = { ... }`. I need to check that the property's function type matches the lambda, which takes no arguments and returns Unit. The body stays the same: it still checks `isCurrentConfig(configWarp)` before `animateAlpha(show = false, changeVisible = true)` and `refreshBookedState(configWarp)`, so a callback that fires after a rebind still leaves the new banner alone. `setBannerSource` and `setBannerTabId` on the custom view stay as method calls. Those are probably still real functions and not properties, and I will confirm that before I leave them.

The V3 branch sets `typeForLog` from `(configWarp.configSource as? CpsConfigSource.CmsConfig)?.config?.type`, while the other two branches use `config.type`. That difference stays as it is. The square lookup repeats five times and could be pulled into one local, but I will keep each call inline so that only the names change here.

In the download-URL helper, swapping `ext` for `extString` has to keep the early returns: null when `configWarp` is null, null when the source is not `CmsConfig`, and the blank-link fallback. `parseExtConfig` probably accepts a nullable or blank string and returns null, so a missing extension still falls through to apkDownload1. I will confirm that `extString` has the same nullability that `ext` had.

For tests, I want a test that pins down `community_name` in both log builders when the square cache has the entry and when it does not. I want the action view's `downloadUrl` to be the `apkUrl` from the extension JSON when it is present, and the fallback when it is blank or cannot be parsed. I also want a test where the book/open callback fires after the view has been bound to a different config, and the banner does not fade.